In MenuRenderer, the code that maps a key index to a character (digits, '*', '#') has redundant int casts that clutter an expression that is already hard to read. Tidy it so it reads plainly without changing which key maps to which value.

The nested conditional in MenuRenderer picks '#' when keyIndex is 11, '*' when it is 10, and keyIndex + '0' when it is at most 9. Otherwise it yields -1. Every branch but the -1 is cast to int by hand. The casts add nothing. Char literals widen to int in a conditional whose other operand is int, and keyIndex + '0' is already int because of numeric promotion. So the result type and values stay the same with the casts dropped, and the later key >= 0 check and the loop over groups and items read the same key.

The cleanup also touches FileLibrary, where the "lasttext" value builds its string with "" + lastId + ".". That becomes lastId + ".", which still concatenates to a String because the right operand is a String. I'm not restructuring the ternary into a switch or lookup table, since the aim is only to drop noise. A test should pin down that indices 0–9, 10 and 11 map to the same key codes as before.